The product detail floors call tracking and toast helpers through a utility class named `j`, with methods like `a` and `g`. Nobody can tell from those names what a call does. The class and its methods should have readable names so click reporting is easy to follow and maintain.

Click3DListener reports the 3D button tap with `j.onClick("Productdetail_3Dbutton", …)`, passing the SKU tag and shop id. Then it closes the small video window. The method name itself is fine. The class name `j` in `com.jd.lib.productdetail.core.utils` tells a reader nothing about what it does. Other users of the class are worse. PDTopImageFloor calls `j.a` to send event data and `j.g` to show a memory warning, and those names are opaque. The rename to `ProductDetailUtils` covers the class, and its methods become `sendClickData` and `showToast`, which name what they do.

The arguments stay exactly the same, and only the class reference changes. Every importer has to move in step, so the image, paper book, AR makeup, try-clothes and image-loading listeners all change too. Some comments still mention `j.onClick` and probably need a look. The real check is that the whole project compiles, with no leftover `j` import anywhere.